The advert detail state observer hides the empty-data view through an opaque static helper, n1.h.m.u.c.g. Readers can't tell what the call does. Other screens are moving to readable view-visibility calls, and this observer should do the same. Hiding `noDataView` must behave exactly as before.

In `AdvertStateObserver`, both the branch that reuses `existedState.items` and the `Loaded` branch switch the view switcher, hide `activity.noDataView` through `n1.h.m.u.c.g(...)`, feed the items to the adapter presenter and refresh the list. The name `g` says nothing. Its replacement by `hide()`, and `k`'s by `show()`, in the other screens' code suggests that `g` hides a view and `k` shows it. The SolvoLix and SingleRating screens are already moving to `hide()`/`show()` extensions from `app.ui.res`, so I'll import `app.ui.res.hide` here and call `activity.noDataView.hide()` in both branches. That keeps the code consistent across screens rather than leaving a one-off static call.

I'll leave the other obscure calls alone for now, including `viewSwitcher.a()` and the `p1.c.c.b.d` cast, to keep the change narrow. It still needs a check that `hide()` sets the same visibility as `u.c.g`, probably GONE rather than INVISIBLE. A test should pin down that `noDataView` ends up hidden in both branches.